Several screens in the quality-entry flow, this rejection-reasons screen among them, carry dead or noisy code. An Intent is built in onCreate and never used, and the search filter call has a needless cast-style parenthesis. The aim is to tidy this without changing behavior, so the code is easier to read and maintain.

In onCreate, RejectionReasonsActivity builds a new Intent pointing at itself from getBaseContext(), then never reads it. The RejectionQty extra is read through getIntent(), not through that local, so the object is pure dead weight. It is easy to mistake for the source of the extras. In the query-text listener, the filter is called as (mAdapter).getFilter().filter(newText). The parentheses do nothing and look like a leftover cast. I'll drop the unused Intent and write the filter call plainly, keeping the mAdapter null check and the return true that marks the text change as handled.

The same kind of self-referencing, unused Intent sits in RecordListActivity, VerifyDailyReportListActivity and ReworkReasonActivity, so I'm clearing those too, along with a few unclear local names. The Intent import in this file is probably still needed elsewhere, so I'll check before removing it. There is no behavior change, so there is nothing new to test. Typing in the search view should still narrow the list, and the "0.0" handling of an empty RejectionQty should stay as it is.